Searching for a song misbehaves when the network or the server is unreliable. If the backend can't be reached, the search retries without end and its loading dialog never closes. If the server answers with an error status, the user gets no feedback. The liked-songs list opened from 换歌 has the same endless-retry problem. A page of results also changes the list's data off the main thread while the list reads it. What's wanted: results reach the list only on the main thread. A failing search or liked-songs load gives up after three tries in all, closes its loading and shows "无法连接网络". A later search should still work.

Right now the search's OkHttp onFailure calls onPostSearch() again straight away, with no limit. An unreachable backend therefore loops forever, and loadingDialog_search stays up. onResponse fills songNameList, singerNameList, coverList, mixSongIdList and playUrlList on OkHttp's thread, then sends an empty Message to searchHandler. So the RecyclerView's backing lists change off the thread that reads them. The non-successful branch probably does nothing visible either. The liked-songs request likely follows the same pattern and needs its own look.

I'll add counters, failTimes and likeFailTimes, one per request chain, so the two don't share a budget. On failure I retry only while ++failTimes < 3 and the activity isn't finishing. That gives three attempts in all. After that I post to searchHandler to dismiss the dialog and toast "无法连接网络". A successful response resets the counter, so the next search gets a fresh budget. I could keep the empty-message handoff and just guard the handler. Instead I'll parse on the background thread and post a Runnable that does the list mutation and refresh on the main thread. That keeps every write to the lists on the thread that reads them. An error status gets the same close-and-toast path, and I close the response body. Returning to UserContributeActivity, its handler should check that songNameList isn't empty before calling get(0).

The tests need to show the following. After a page has arrived but before the main Looper runs, the adapter count is still 0. An unreachable backend ends with the dialog closed and the toast shown. A single server error toasts, and a repeated search then returns "Midnight Train". When 换歌 opens the search against a stopped backend, it toasts and leaves toCollectPlayUrlList empty. The story lists get matching tests.